ForecastChangeWorker still depends on the old saved-location-count use case and on an extension-style foreground-info helper. Other refresh workers have already moved to the app.weather5 location count source and the plain getRefreshForegroundInfo(context) helper. This worker should match them, so it builds against the current dependency set and keeps skipping work when the user has no saved locations.

Today ForecastChangeWorker takes a GetUserSavedLocationCount from usecase and calls it like a function. When the result is 0 it logs "skipped Empty User Saved Location" and returns success. Its getForegroundInfo is built with applicationContext.getRefreshForegroundInfo(), an extension call. AlarmRefreshWorker and the new SavedLocationChecker already inject LocationCountSourceImpl and call fetchLocation() on it. AutoRefreshWorker already calls getRefreshForegroundInfo(applicationContext) from foreground. I am aligning this worker with those instead of keeping a second count abstraction alive. I keep the constructor parameter name getUserSavedLocationCount so the body reads the same.

One edge case needs care. SavedLocationChecker casts fetchLocation() to Int before comparing, so the return type may not be a plain Int. Here I compare with == 0. I should check what fetchLocation returns so the empty check still works and does not silently never match. I also need to update whatever constructs this worker, probably a factory or DI binding, to supply the new type. A test should pin down two things: when the notification is enabled and the count is 0, doWork returns success without calling checkForecastChange or the notification update; and getForegroundInfo still returns the refresh foreground info.